The company DTO's fields were renamed to match the data the backend sends: fiscal code, registration number, bank details, city, street and postcode. The mapper that turns a company DTO into the app's company model still reads the old names (cui, reg, bankName, stateDistrict, route, postalCode), so it no longer builds against the DTO and company details cannot be shown. Its map override should also take the standard Kotlin continuation type the mapper contract uses. Each value must still land in the same place in the model.

toCompanyModel copies the DTO's fields into locals and then builds the model from them. The fiscal code defaults to an empty string when null. The postal code is trimmed, and every case-insensitive occurrence of a marker text is dropped from it. A display address is joined from street, formatted street number and district, keeping only parts that are present and not blank. All of this reads the old DTO names. The DTO now exposes fiscalCode, registrationNumber, bankDetails, city, street and postcode, so those reads break.

I'll keep the local variable names and all the logic as they are and only change which DTO field each one reads: fiscalCode into cui, registrationNumber into reg, bankDetails into bankName, city into stateDistrict, street into route, and postcode into the postal-code input. I could rename the locals too, but that means a wider edit and risks mixing up which value goes where. The address array reads the DTO directly in two places, street first and city third, so both need the same swap, or the address silently goes back to the old fields. The map override's second parameter becomes kotlin.coroutines.Continuation so that it still overrides Mapper.map. The body just casts to CompanyDto and delegates, so that does not change.

Other callers of the old DTO names probably need a look as well. A test should map a fully filled DTO and check that each value lands in the expected model field. It should also cover a null fiscal code giving an empty string, a postcode with padding and the marker text, and an address with a blank or missing part, so the joined order stays street, number, city.